When several downloads run at once, each finished, cancelled or error result is applied to the row of the oldest download still running. A download that ends early marks the wrong row. Each result should reach the row of the file it belongs to, whatever order the downloads end in.

Today FileDownloaderAsynTask sends only a "status" extra on AppData._intentFilter_UPDATE_FILELIST. The list screen keeps positionList, the row positions in the order their downloads started. It applies every result broadcast to index 0 and then removes that entry. That only works if downloads end in the order they began. A small file started after a large one gets credited to the large one's row. The broadcast carries nothing that says which download it is about, so the receiver cannot do better.

The task already reads fileUrl when it is created, and each row in the list has a URL. So the fix is to put that URL on the broadcast as "fileUrl". I'm not adding an index or position, because positions shift as entries are removed, while the URL stays stable.

On the receiving side, the list activity looks up the positionList entry whose row matches that URL. It falls back to the first entry when none matches, so an older sender or a duplicate URL still behaves as it does today. The class doc should mention the new extra.

A test should start two downloads, finish the second one first, and check that only its row turns downloaded.